Game mode 4 in GameScreen builds its scene from `MigrationGameScreen` in a separate `numbersort` package, while every other mode uses a scene class from `app.colormatch`. The migration game should sit with the other scenes so the mode switch stays consistent and easy to maintain.

Right now the mode switch in GameScreen sets `isTimedMode = false` for case 4 and then creates a `MigrationGameScreen` from the `numbersort` package. That case is the only one that reaches outside `app.colormatch`, and the class is named like a screen even though the switch assigns it to `scene`. Some of the neighbouring imports follow the Scene naming, for example `MustSortScene` and `NumberSortScene`. I want case 4 to build `app.colormatch.MigrationScene` with the same `context, gameConfig, gameType` arguments, and I want to drop the `numbersort` import.

I write the fully qualified name at the call site rather than adding a new import, so no unqualified `MigrationScene` name is introduced in this file. The timed-mode flag for case 4 stays false. The class itself has to exist in `app.colormatch` with a matching constructor, and that needs its own change. I still need to check for other references to `MigrationGameScreen` across the project. A test should confirm that mode 4 produces the migration scene and that it runs untimed.